The screen-view events in the benefits listing and other screens use the legacy analytics event class from app.analytics.event by a bare name that probably reads ambiguously next to the app.analytics2 logger. Each use should clearly mark that legacy class, with logged event names unchanged.

Right now BenefitListingActivity imports app.analytics.event.AnalyticsEvent and calls AnalyticsLogger.log with it. The event name is "relac-cupom-offline" when _benefitType is BenefitType.OFFLINE and "relac-cupom-online" otherwise. The logger comes from app.analytics2, but the event class comes from the older app.analytics package. Under a bare AnalyticsEvent name, a reader cannot tell which one is meant, and the name is probably about to clash with another AnalyticsEvent. I want the plain name freed without moving or renaming the class itself, because other modules still depend on it.

An import alias, AnalyticsEvent2, does that locally. It resolves to the same class, so the constructor call, its arguments and the when on _benefitType stay as they are. The same aliasing is being applied in the cart, checkout, receipt and product search result files, so I keep that name here for consistency. Some places use a different alias, and some keep the unaliased import alongside; those still need a look. A test should confirm that the offline and online listings still log exactly "relac-cupom-offline" and "relac-cupom-online".